Several listener classes depend on owner types named like MainHuluSupplyActivity$29$1, which are unclear and hard to follow. The search-results favorite click handler should refer to its owning adapter by a meaningful name, so the code reads clearly and stays consistent with the other renamed types.

FavoriteDetailClickListener stores an owner typed as MainHuluSupplyActivity$29$1 along with the ProductRecord it was built for. The name says nothing about the type's role. The same $29$1 owner appears in DescriptionClickListener2, and the sibling $30$1, $3$1$1 and LiaCategoryFavoriteActivity$1$1 owners are being given descriptive names across the project. So the search-results adapter becomes MainHuluSupplySearchResultsAdapter. I only change the import, the field type and the constructor parameter. The behaviour of onClick and the stored product are left exactly as they are.

A rename done only partly would break compilation. Every place that constructs this listener, probably inside the adapter's bind method in MainHuluSupplyActivity, has to pass the renamed adapter. Any remaining references to $29$1 need a look too. A dedicated test adds little here. A build confirms that all references resolve, and an existing click test on a search result, if there is one, should still open the detail screen unchanged.